In AppWidgetReceiver, Android's `DateFormat` is imported under the alias `DateUtils`. That name reads like a different utility class and hides where `is24HourFormat` really comes from. The import should use the real class name so the time-tip code reads plainly. Behaviour must not change.

Right now the receiver imports `android.text.format.DateFormat` as `DateUtils` and calls `DateUtils.is24HourFormat(context)` to choose between the 24-hour pattern "H点m分s秒" and the other branch. The alias is misleading. Android has its own `android.text.format.DateUtils`, and the file already uses aliases elsewhere, such as `ListUtils as LogConfig`. So anyone reading the call could easily think it goes to the wrong class. I'll drop the alias and call `DateFormat.is24HourFormat(context)` directly.

`SimpleDateFormat` is already used here, and it is a different class from `java.text.DateFormat`. I still need to confirm that nothing else in the file imports `java.text.DateFormat`, because that would clash with the plain name. I also need to make sure no other `DateUtils.` references remain in the file. This is a rename only, so the 24-hour check, the try block and the formatting patterns stay as they are. A test just needs to confirm that the tip still follows the device's 24-hour setting.